In the product edit screen, the two dropdowns for class and supplier are stored in fields named tvClaseid and tvProveedorid. The "tv" prefix makes them look like text views, and the Spanish suffixes hide what they hold. This misleads anyone reading or changing the code, for example into expecting text-view methods on them. Rename the fields so they read as spinners for class and supplier, matching the add-product screen, which gets the same rename. Behaviour must not change. The layout ids and the position-tracking fields stay as they are.

Today the edit activity declares tvClaseid and tvProveedorid as Spinner fields. It binds them with findViewById to R.id.tv_claseid and R.id.tv_proveedorid. Later, inside the callbacks that receive the supplier and class lists, it builds an ArrayAdapter for each spinner. It sets the dropdown resource and a vertical offset of 80, and attaches an OnItemSelectedListener that records proveedoridPosition or classPosition. If the stored position is zero or more, it restores the selection. The logic is fine. The trouble is only the names, which follow the text-view convention used by the EditText and TextView fields around them, though these widgets are spinners.

I'll use spClass and spSupplier: the "sp" prefix marks the widget type and the English nouns say what each holds. AddMessageActivity gets the same two names, so the two screens stay consistent and code can be compared or copied between them without a second translation. I also thought about renaming the layout ids tv_claseid and tv_proveedorid to match. That would touch the XML layouts and perhaps other references, and would widen a pure readability fix, so I keep the ids. The listener state fields proveedoridPosition and classPosition also keep their names. Renaming them is reasonable later, but those are ints, not views, and leaving them limits this change to the misleading widget names.

This is a private-field rename, so the compiler catches every use I miss. The places are the declaration, the findViewById binding, and the adapter setup, offset, listener and setSelection calls in both list callbacks. Anonymous listener classes only reach the fields through the outer instance, so nothing else captures the old names. Still, I should search the file for any other use of tvClaseid or tvProveedorid, for example in the save or submit path that reads the selected item. If one exists it must be renamed too, or the build breaks. Javadoc or string references to the old names, if any, need a look as well.

There are no behavioural edge cases. Order of operations stays the same, the guard on the position being zero or more stays, and the 80 offset stays. The views are still found by the same ids, so a null from findViewById cannot newly appear. The one real risk is renaming in one activity and not the other. Any shared helper or base-class code that expected these field names through reflection would break, and that seems unlikely but is worth a quick check.

No new logic is added, so a test only needs to confirm nothing changed. Opening the edit screen should fill both spinners from their loaded lists. A previously chosen class and supplier should show as selected, and changing a selection should still update the stored position that gets saved. A successful build plus that manual or instrumented check on both the edit and add screens is enough.